The cloud list channel calls members that probably do not match the current `BaseResponse` and `CloudStorageDBUtil` APIs. It reads the response's protocol and calls a generic item-delete method, so it likely fails to build. It should use the existing names while keeping its behaviour. It should still handle only "user" responses and still remove deleted or rejected items from local storage for that list type.

`onResponse` filters on `baseResponse.protocol.equals("user")` and returns early for anything else. The sync path and the delete-request path both call `CloudStorageDBUtil.getInstance().deleteItems(listType, ...)`. These names probably no longer exist on those classes. The same kind of drift runs through the call sites in other files, such as the `InCallPresenter` listener and call methods. So I am aligning the call sites with the real API rather than restoring the old names, which other code has moved away from.

The field that carries the "user" value is `superCommand`. The deletion method that matches on list type and item ids is `deleteByListTypeAndCids`, which takes the same `listType` and item list. I am keeping the surrounding guards unchanged. Deletion still happens only when `toDelete.size() > 0`, or when `requestItems` is non-null and non-empty. Non-"user" responses still return before their pending entry is removed.

I should still check that `superCommand` really holds the value that `protocol` used to hold, so that "user" responses are not dropped silently. A test should check two things. A response whose `superCommand` is not "user" is ignored. A confirmed `ListItemDeleteRequest` removes exactly those items for its list type from storage.